The watchlist "all" page no longer fits the reworked shared watchlist base page, which the holdings page has already moved to. It still overrides hooks the base no longer offers, uses old shared view and listener names, and calls config and data helpers by names that have changed. The page needs to plug into the new base lifecycle and still behave as before. Saved order is kept and existing quotes survive a reload. The cloud watchlist is downloaded once after startup, except on broker variant 5. Holdings sync from the selected account. Login prompts appear when needed, and quote replies keep the list sorted and redrawn.

Today this page plugs into the base class through overrides such as `loadStocks`, `refreshStocks`, `updateLoginState`, `initListeners`, `checkFlag`, an `onPause` that only calls super, and an empty `onDestroy`. It stores its header widgets in fields like `titleNameLayout`, `newPriceLayout`, `loginButton` and `emptyLayout`, and uses `listAdapter` and `stockClickListener`. The holdings page now uses the base page's shared names: `titleView`, `sortToggle`, `priceLabel`, `priceHeader`, `changeLabel`, `changeHeader`, the two arrows, `footerView` as the empty view, `adapter` and `clickListener`. The base now drives the page through `init`, `requestData` and `refreshData`. So I switch this page to those names and hooks. The hooks the base no longer declares become private methods or go away, and `savedStocks` becomes a private field here.

The reload logic moves from `refreshStocks` into `requestData`. The steps stay: keep the old Stock objects keyed by CodeInfo, where the later entry wins for duplicates. Reload the saved list with seq set to its index, and reuse any object that already has quotes, updating only its seq. On top of that I rebuild `codeInfos` in list order and call `sortAndNotify`, so the base's sorted view stays in step. I also drop the `listOffset = 0` paging reset. `refreshData` just calls `notifyDataSetChanged` on the adapter. The snapshot reply now goes through `updateStockFields` and `sortAndNotify`. The old branch that either redrew or reloaded the visible range by page and total count goes away. Replies 403 and 9123 now save the hold list and redraw.

The startup sync is the delicate part. It used to run from `initListeners`. That path now runs inside the base constructor, through `init`, before `syncHandler` is assigned, so a 227 request sent from there would carry a null handler. I could move the handler into the base, but the 227 handling is specific to this page. Instead I send the download on the first `requestData`, guarded by a one-shot boolean, and keep the variant 5 exclusion. The download itself is skipped when login is still needed. Its group id is the fund account when `mystockdefendtype` is "1", otherwise the user's phone, and an empty id sends nothing.

Some conditions change with the API. `needsLogin` now asks the data config's `isUserRegistered()`, which is true while the user still has to register or log in, instead of the runtime `isLoginRequired()`. The fund account now comes from the selected trade account rather than the trade manager's current account, and a null account still counts as no fund account. Position sync no longer depends on the registered-accounts list. It runs whenever a selected account exists, and is skipped only when there is none. Config reads move from `getConfigValue` to `getValue`, the saved codes come from `getMyStocksText`, and `dataManager.initStockData` becomes `stockView.initStockData`.

Edge cases to watch: with an empty saved list, the empty footer must get the click listener again and be set as the list's empty view. `onViewClick` must compare against `actionButton` and `footerView`, or login and empty-view clicks stop working. The list's touch listener should consume a touch only when a swiped-open row gets closed. Other callers of the removed overrides still need a look.

A test should pin down several things. Two `requestData` calls send at most one 227 request, and none on variant 5 or while login is needed. After a reload, a stock that had quotes is the same object with its new seq. `codeInfos` follows the saved order. Position sync fires for any selected account and not without one. `needsLogin` is true for defend type "1" with no fund account.